The RTM proxy's state tracking drifts out of sync with the SDK. Calling init again after login silently lowers the target state. An "already logged in" login error tells listeners that login succeeded, but the proxy's own state never reaches logged-in. A logout that fails for any reason other than "not logged in" leaves a pending destroy hanging, so the client is never released. Channel objects that are never joined, or that have been left, are never released. Their bookkeeping is also updated off the main thread. I want state, release and channel bookkeeping to stay consistent in all these cases.

Right now `init` sets `targetState = STATE_CONNECTED` on every call. If someone calls it again to register another listener after we're logged in or in a channel, the recorded goal drops back to "just connected". Any later transition logic that compares against `targetState` then works toward the wrong goal. I only want to set it when `state < STATE_LOGIN`, so a later call doesn't lower a higher goal. That assumes the state constants are ordered, which the existing `<` comparisons already rely on.

In login's `onFailure`, error 8 is treated as success, and listeners get `onLoginSuccessed`. But `state` is left where it was, because only `onSuccess` assigns `STATE_LOGIN`. That leaves listeners believing we're logged in while the proxy thinks it isn't, and operations that gate on state will fail. I'll raise `state` to `STATE_LOGIN` there too, and only if it's lower, so a higher state isn't knocked down. I'll update the comment on `onSuccess` so it no longer claims that path is the only one.

Logout is the second half of destroy. Today only error 102 triggers `release()` when `targetState == STATE_RELEASE`. Any other failure leaves the client alive forever, even though the caller asked to tear it down. I'd rather release on any failure. A leaked client is worse than releasing one whose logout we couldn't confirm. Both callbacks also run on an SDK thread. `onSuccess` currently writes `state` and may call `release()` from there, while the rest of the class (listener dispatch, join handling) already hops to the main thread via `Single.just(0)...observeOn(AndroidSchedulers.mainThread())`. I'll move both paths onto that same pattern so `state` and `release()` are touched on the main thread. The discarded subscription needs `@SuppressLint("CheckResult")` on `logout`. `SuppressLint` has to be imported if it isn't already, which still needs a look.

For channels, `join`'s `onSuccess` writes `channelMap` and `channelListenerMap` on the SDK thread. I'll move those writes inside the main-thread subscriber, before the listeners are notified, so a listener reacting to `onJoinChannelSuccessed` finds the channel registered. The catch is a short window where the join has succeeded but the map doesn't yet contain the channel. A `leave` or send arriving in that window won't find it. I accept that, since callers should act after the success callback anyway.

In the join failure branch that gives up (the `else` that resets `targetState` to `STATE_JOIN_CHANNEL` and notifies `onJoinChannelFailed`), the channel created by `createChannel` is simply dropped. I'll call `channel.release()` there. The other failure branch seems to retry, so I leave it untouched. On a successful leave we remove from `channelMap` but never release the channel, and never clear `channelListenerMap`. I'll release the removed channel and drop its listener entry. A failed leave still keeps the channel usable, as before. Leave's success path still mutates the map on the SDK thread. That's an inconsistency I'm leaving for now, but worth noting.

Tests should check the following. Calling `init` after login keeps `targetState`. Error 8 on login leaves `state` at least `STATE_LOGIN`. A logout failure with an arbitrary error code still calls `release()` when release is pending. A successful logout sets `state` to `STATE_CONNECTED` on the main thread. A non-retried join failure releases the channel. A successful leave removes both map entries and releases the channel.